The Facebook fan page screen misbehaves over its lifetime. Each time the screen is created it signs up for login and logout events again and never signs off, so after a rotation or recreation one login event is handled by every earlier instance too, and a login error toast can appear more than once. The loading indicator can also get stuck or go out of step: a fan check that ends up sending nothing never clears it, and the login path does not count its check. Downloaded images also leave their streams open. The screen should react once per event, and its indicator should always settle.

Right now onCreate restores the saved session and then passes fresh FFPAuthListener and FFPLogoutListener instances to SessionEvents. That registry is static, and nothing ever removes them. A recreated activity therefore leaves the old listeners in place, still tied to a dead activity, and each event reaches both. I plan to keep the two listeners in final fields so that the same objects can be removed in a new onDestroy, before super.onDestroy. Creating fresh ones there would remove nothing, so the fields are needed.

The loading indicator works as a counter. showLoading increments loadingCount and shows the progress view when it reaches 1. hideLoading decrements it, clamps it at zero and hides the view at zero. The comments say these can run on a listener's background thread, yet the counter has no protection. Making both methods synchronized on the activity is the simplest fix. The view changes already go through runOnUiThread, so holding the lock there costs nothing. The clamp exists because LoginDialogListener.onComplete calls updateFanStatus directly with no showLoading, while the completion of that request still calls hideLoading. I would rather fix that imbalance than rely on the clamp. Routing the login completion through requestMethod(REQUEST_IS_FAN) should count it like any other check, though I still need to confirm that requestMethod calls showLoading before updateFanStatus for this request type. After that the clamp only protects against a stray extra call.

The other edge case is in updateFanStatus itself. When the guarding conditions fail, for example when uid is still empty, nothing is sent, so no completion ever calls hideLoading and the count taken for the check stays held. The fix is to return right after mAsyncRunner.request and to fall through to hideLoading otherwise. This makes every caller of updateFanStatus responsible for a matching showLoading, so I need to check all of its call sites, not only the login one.

In the image helper, decodeStream is given aURL.getContent() and the stream is never closed. I will keep it in a local variable and close it after decoding, staying inside the existing catch. A failed decode can still leave the stream open, but that path does not get worse.

Tests should pin down three things. First, after the controller recreates the activity, a single SessionEvents.onLoginError produces exactly one toast. Second, when the graph server answers with errors or nothing, the button still ends up visible and the list shows its "No content." row, so no held count hides it. Third, tearDown has to pause, stop and destroy the controller, so that listeners do not leak from one test into the next now that onDestroy unregisters them.